On the imprint/info preference screen, the imprint and data-protection sections load their content asynchronously. If the user leaves the screen before a load finishes, for example by opening another settings header and going back, the result can arrive after the fragment is no longer attached to its activity. Handling that late result then crashes the app instead of quietly building the content or showing the offline or invalid-data message. Loading must survive the fragment being detached mid-load, so that navigating around the settings quickly, especially while offline, never brings the app down.

The result handlers for the imprint and data-protection loads fill mContainerImprint and mContainerDataProtection. For each paragraph that has text, they build a WebView on getActivity() and give it a background colour from getResources(). On failure they put getString(...) text into a TextView, choosing between error_status_no_valid_data and error_status_no_offline_content based on NetworkUtils.isOnline(mContext). Once the fragment is detached, getActivity() returns null and getResources() and getString() throw, because they go through the host. A late result therefore crashes instead of rendering.

The handlers already keep mContext and already pass it to NetworkUtils.isOnline, so I will route everything through it: new WebView(mContext), mContext.getResources().getColor(...), and mContext.getString(...) in both error branches. Another route would be to check isAdded() and drop the result. But then the offline message would never appear if the user comes back, and the existing code plainly works against mContext anyway. I will leave a comment in the imprint branch saying why mContext is used. I still need to confirm that mContext is set from the activity and is not cleared on detach. If it does hold the activity, building views on a detached activity is harmless, since nothing shows them. Both methods need the same fix. A missed getActivity() in either one would keep the crash.

For the test, the offline settings scenario should first open a header, go back, open header 0 and wait for PreferenceSettings, then go back again before opening header 2. This leaves the info loads running while the fragment is gone. The test then waits until error_status_no_offline_content appears twice, which shows that both sections show the message and nothing crashed.